ForgotPasswordDismissLambda and many sibling no-op callbacks in app.ui are built on the unclear types nih, ngr and nco, and expose a method called isCompatVectorFromResourcesEnabled. They should be plain Kotlin zero-argument lambdas returning Unit, so Kotlin and Compose callers can use them directly.

Right now ForgotPasswordDismissLambda extends nih and implements ngr<nco>. Its single override, isCompatVectorFromResourcesEnabled, calls run() and returns the constant nco.isCompatVectorFromResourcesEnabled. Judging by how it is used, ngr is probably a zero-arg function interface, nih its lambda base, and nco the unit type. The method name says nothing about dismissing a dialog, and these local types don't match the Function0 contract that Kotlin callers expect. I want to base the class on kotlin.jvm.internal.Lambda and Function0<Unit>, rename the override to invoke(), and return Unit.INSTANCE. The run() side effect stays, and so does the INSTANCE singleton.

I'm keeping the generic form here, while most siblings use raw types that return Object. The same swap has to happen in UnitHolder, ReturnUnitFn, the NoOpAction classes, ProfileResetAction and the rest. SheetContentLambda also reads Unit.isCompatVectorFromResourcesEnabled and has to become Unit.INSTANCE. Any caller that still calls isCompatVectorFromResourcesEnabled on these objects needs a look. A test should check that invoke() runs run() exactly once and returns Unit.INSTANCE.